GogoWeb1Activity no longer builds against the current shared helpers and layouts. Other parts of the project have moved on. The rebaseUrl helper now lives under StringUtils. The config accessor is now MyApp.getConfigData, and the Gogo home URL comes from configSite.gogo.urlHome. openUrl needs the context passed to it explicitly. The video web view layout no longer has a bannerContainer, and the banner sits in leftContainer. This activity should line up with those changes so it compiles, shows and tears down its banner in the right place, and fetches episode pages against the Gogo home URL.

Right now this activity imports rebaseUrl from the extension package and calls MyApp.getConfig. It rebases anime.url onto config.configSite.domain.url before handing it to RemoteDataLoader.fetchDocument on the IO dispatcher. The subtitle click listener calls openUrl(anime.urlIframe) as if it were an extension. The banner is loaded into binding.bannerContainer, and in the destroy path that same container is cleared after IronSource.destroyBanner. The shared code these calls rely on is changing, and the other activities are moving in step with it.

The neighbouring activities show the pattern to follow. They import StringUtils.rebaseUrl, switch to MyApp.getConfigData, and rebase onto configSite.gogo.urlHome. GogoDetailActivity already does that last one for the same GogoPageParser flow, so I will use the same field here instead of looking for a domain-style equivalent. For openUrl, I pass this@GogoWeb1Activity explicitly, because inside the click lambda a bare this would not be the activity. For the banner, the binding for this layout probably exposes leftContainer where bannerContainer used to be. That needs a check in the layout XML before I rely on it.

The banner load and the teardown have to use the same container. Otherwise the cleanup would removeAllViews on an empty view and leave the real banner attached. The existing guard stays as it is: bannerLayout must be non-null and not already destroyed. That still covers the case where the load callback never fires.

Further checks: confirm that getAnimeExtra in this file still fits its new signature, since the other activities call it without an argument. Also check whether any remaining extension-style call here, such as toSpanned, needs the same treatment. A test should pin down that the fetched URL is built from anime.url rebased onto gogo.urlHome. It should also check that the banner appears in leftContainer and that leftContainer is empty after the destroy path runs.